In ClockInSelectTimeAdapter, the flag that records whether a row's start and end days fall in the same year is called `rrr`. The name says nothing, so a reader has to trace it back to `DateUtils2.isSameYear` to follow the date formatting and the empty-marker condition. It should get a name that states what it holds. Behaviour must not change.

The adapter computes one boolean from `DateUtils2.isSameYear(item.get("startDay"), item.get("endDay"))` and uses it in three places. Two of them pick the date pattern: "MM.dd" when both days are in the same year, "yy.MM.dd" when they are not. The third gates `emptyView`, which becomes visible only when the flag is true and `showEmpty` is set. The comments already describe the flag as "both days fall in the same year", but the variable is `rrr`. Renaming it to `sameYear` makes the two formatting calls and the visibility check read the way the comments describe them.

This is a local variable inside the bind method, so the rename touches nothing outside it. I will rename all three uses together and keep the expressions unchanged, including the reset of `emptyView` and `emptyDay` to GONE before the check. Nothing new needs a test. An existing test could still confirm that a same-year range renders as "03.01-03.30", that a cross-year range keeps the year, and that the empty marker shows only for same-year rows with `showEmpty` set.